The auth register and login views override accessors with odd numbered names like getNickEditText2, getPasswordEditText3 and getMailEditText2. These should become the plain getter names. The terms checkbox should be exposed as a Kotlin property. The point is a readable, consistent view contract that compiles against the reworked base classes.

Right now NewFragmentRegisterView overrides getNickEditText2 and getPasswordEditText3, returning usernameLayoutView and passwordLayoutView. It exposes the terms checkbox through a getTermsCheckBox function. The numeric suffixes are unclear and differ from view to view: the login view uses getPasswordEditText2 while the register view uses getPasswordEditText3. The abstract register and login bases are being reworked so that they declare getNickEditText, getMailEditText and getPasswordEditText, plus a termsCheckBox property. The overrides here must match those names exactly or the build breaks. I rename the overrides rather than keeping wrappers, because duplicate members would just keep the confusion alive. termsCheckBox becomes an override val whose getter returns termsCheckBoxView, since the base now models it as a property.

The same rework turns MultifunctionalEditText.OnInputListener into a class. Listener objects therefore need a constructor call, as in AuthViewController and the data deletion screens, and the presenter's attachInternal becomes an extension on the view holder. Any remaining callers of the old suffixed names or of getTermsCheckBox still need checking. A test should confirm the register view returns the same nick, password and checkbox views as before.